The settings screen's refresh-on-resume logic is hard to read. It calls an unclearly named helper with an unclearly named event type, so nobody can easily tell it reacts to the lifecycle resume event. Express it with the standard Compose lifecycle API instead, keeping the behaviour the same. That makes the screen easier to maintain and keeps it consistent with the other screens being cleaned up the same way.

Right now the settings composable builds an event from the unclear type e13, using ON_RESUME. It remembers a TaskDispatcher4 callback keyed on settingsViewModel and context, then passes the event, a null owner, the callback and a flags value of 6 to pa6.a. The argument shape matches LifecycleEventEffect's (event, lifecycleOwner, onEvent) signature, and a neighbouring lambda that used LifecycleBinder.bind with the same types is moving to LifecycleEffectKt.LifecycleEventEffect. So I read e13 as Lifecycle.Event and pa6.a as that effect. I'm switching this call site to the real names too, rather than wrapping them in another local helper.

I'll keep the argument values exactly as they are: the null owner, the remembered callback, and the flags value of 6. The existing comment about checking only the view model and context stays true. What changes is the imports, adding androidx.lifecycle.Lifecycle and LifecycleEffectKt, the event's type, and the called function. Any other callers of pa6 or e13 probably need the same treatment, so I'll check for them. A test should confirm that resuming the screen still fires the TaskDispatcher4 callback exactly once for each ON_RESUME.